The coin recharge screen gets its WeChat API handle while the activity is still being constructed, before the activity has a usable context. Creating and opening the screen under Robolectric should work cleanly, so the money-screen tests can reach the recharge page and drive it.

Right now `msgApi` is a field initializer that calls `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction. At that point the activity's base context is not attached yet, so anything the factory does with the context, such as reading the package name or application context, probably fails or gets nothing useful. The new MoneyTest builds activities with `Robolectric.buildActivity(...).setup()`, and it will likely reach CoinRechargeActivity too. It needs construction to be harmless.

The smallest fix is to leave `msgApi` as a plain field and assign it in `onCreate` right after `super.onCreate`. By then the context exists, and the assignment runs before any click handler could use it. I'll add a short comment so nobody moves it back to the field. `model = new PayModelImpl(this, mTag)` is another field initializer that takes `this`. It still needs a look to see whether it touches the context eagerly, but I'm leaving it alone here. A test should check that building and setting up the activity succeeds.